The playlist service no longer builds against the project's support library and Playlist model. It gets its local broadcast manager through a one-letter class and method whose meaning is unclear. It sets the loader's cancelled state through an enum name the loader no longer uses. When expanding, it copies type, options and source fields that the expander no longer has.

The service should compile again and behave as before. Saved, loaded, expanded, not-loaded and error broadcasts should still reach in-app listeners. Cancellation and destroy should still mark the loader cancelled. Expansion should still pass the playlist's type, options, host and extras on to the expander.

Today the service holds its broadcast manager in a field typed `android.support.v4.content.c`. It fills that field in `onCreate` with `c.a(this)`, and every broadcast helper sends through `broadcastManager.a(intent)`. Those helpers are `broadcastPlaylistSaved`, `broadcastError`, `broadcastPlaylistLoaded`, `broadcastPlaylistExpanded` and `broadcastPlaylistNotLoaded`.

`onDestroy` sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`, but only when the status is not SAVING and the loader is pending or running. The cancel action sets the same state whenever a loader exists, whatever the status, and also sets `cancelled`, cancels the expander and calls `stopSelf()`. On expand, the code copies `playlist.type`, `playlist.options` and `playlist.source` into matching fields on the expander, then assigns `expander.extras = playlist.extras`.

None of those references resolve any more. The one-letter class and its `a` methods are unclear names. The support library's public API for this is `LocalBroadcastManager.getInstance(context)` and `sendBroadcast(intent)`. The loader's state enum is now `LoaderState`. The expander carries `host` and an `extras` map instead of separate type, options and source fields. The playlist itself keeps type and options inside its own `extras`.

I am switching to `LocalBroadcastManager` by its real name. I could keep pointing at the unclear class, or add a small wrapper around it, but either would hide which API is in use and give nothing back. For the expander, I could also restore `type` and `options` fields on `PlaylistExpander` so this code stays as it is. That would split the model, though, when everything else already reads these values from `extras`. So I put `playlist.extras.get("type")` and `playlist.extras.get("options")` into `expander.extras` under the same keys, and set `expander.host` from `playlist.host`. The cancellation conditions keep their current form; only the enum name changes.

One ordering detail needs care. The two `put` calls write into whatever map the expander already holds, and the existing `expander.extras = playlist.extras` line then replaces that map. If the expander's constructor does not initialise `extras`, the `put` calls throw before the assignment runs. I still need to check the `PlaylistExpander` constructor for that. Since the final map is `playlist.extras`, which already holds both keys, the resulting state matches what the expansion expects. Nothing else in the broadcast helpers changes: action, `CATEGORY_DEFAULT` and the filename, playlist id and status extras are built exactly as now.

The sibling `PlaylistManager` services need the same substitutions: the broadcast manager type and calls, and `LoaderState`. One of them also moves from `playlistId` and `sourcePath` to `id` and `name`, and from `playlistExpanded` to `onPlaylistExpanded`. Receivers in activities and fragments probably register through `LocalBroadcastManager` already. Any that still use the old name will need the same rename, so I should search for remaining uses of the one-letter class.

A test should pin down a few things. Each helper must deliver its intent through a receiver registered on `LocalBroadcastManager.getInstance` for the right action. The extras must be present: filename, the playlist id when one is given, and the status name for the not-loaded and error cases. A test should confirm `onDestroy` leaves the loader alone while the status is SAVING and marks it `LoaderState.CANCELLED` otherwise. It should also confirm the cancel action marks the loader cancelled and cancels the expander. For expansion, the expander should end up with the playlist's `host`, and an `extras` map carrying the playlist's type and options.